The GetConversationQuery file, and its sibling query files, still point their adapter() at a response adapter under the apollo.adapter package. The Data adapters now live as top-level objects in the apollo package. Each query needs to resolve its adapter there again so the module compiles and parses responses.

Right now GetConversationQuery imports GetConversationQuery_ResponseAdapter from apollo.adapter. Its adapter() returns GetConversationQuery_ResponseAdapter.Data.obj(false), which means a nested Data object inside a container. The response adapters are now separate top-level objects in the apollo package, with backticked names such as `GetConversationQuery_ResponseAdapter$Data`. The old import and the nested reference therefore have nothing to bind to. The fix is to drop the import and call the top-level object directly. It is in the same package, so no import is needed. The obj(false) call stays as it is, because this Data adapter reads node without rewinding the outer reader.

GetEventTagsFromEventQuery and GetDraftSellingPriceSuggestionAndProfitSharingQuery need the same edit in their own files. I should still check the remaining queries for leftover apollo.adapter references. A test should parse a sample conversation response through adapter() and confirm that Data is built correctly, including when node is null or absent.